When a saved coupon entry is reopened in the coupon detail screen, the denomination spinner selects the stored value only if it is 30, 50 or 100, and only by assuming a fixed list order. A stored 10.0, or any other tenant denomination, falls back to the default entry. The spinner should select whatever stored denomination appears in the tenant's list.

In CouponDetailFragment, after the dynamic denomination row is added, the code preselects the spinner by comparing denomSelected to 30, 50 and 100 and calling setSelection with 1, 2 or 3. That only works if getDenominations always returns those amounts in that order. A tenant with different denominations, such as 10.0, gets the default selection, so the restored row is wrong even though the count is restored. Rather than extend the hardcoded cases, I will walk dataAdapter from position 1 (position 0 is probably the placeholder), compare each item's getDenomination() with equals, and select the match. Using equals on the boxed value avoids identity comparison. If nothing matches, the default selection stays.

In CouponHistoryTest, the restored screen's 40.0 total is only checked at the total field. I will also reach into the first row of ddynamicDenominationsLayout and assert that the spinner's selected TenantCouponDenominationDTO has denomination 10.0 and the count field reads "4".